Dimension conversion is used inconsistently across the app. Some callers go through a utility object for dp-to-px, and related helpers live under mismatched packages. We want one consistent way to convert dp to pixels, callable directly, so call sites read the same everywhere.

CompaniesCoversController computes leftMargin once at construction by calling DimensionUtils.dpToPx(margin) and stores the Float. That value becomes the spacing on avatar slots. RateCompanyActivity uses the same object call for its 65dp recenter offset. Its sibling helpers, formatDisplayDate and toVisibility, are imported from a bare core package rather than app.core. I want dpToPx reachable as a top-level function in app.core, so both call sites import it directly and drop the DimensionUtils qualifier.

The behaviour has to stay identical. The result is still a Float, and the activity keeps calling roundToInt on it. The conversion itself shouldn't change, so margins land at the same pixel values. Any other DimensionUtils callers elsewhere still need a look, probably as part of the same sweep. A simple test should check that dpToPx gives the same value the old object method did for a sample dp input.